The names in the constraint validation code are misleading. In validateParameterAdded and validateVariableValueAdded, the ParamData argument is called `text`, so it reads like a string. In the number-key handling, a PositionData local is called `paramData`, while the actual ParamData next to it is `pData`. Anyone reviewing the type-matching rules has to stop and work out what each variable holds. I want the names to match the types and the naming used elsewhere in the class. Validation behaviour and error messages must stay exactly the same.

In validateParameterAdded, the incoming ParamData is named `text`. Its only visible use is comparing its getParamType() against the previous entry's ParamData, when a two-parameter operator sits between them. Meanwhile the method already uses `pd` for the PositionData from getLastAddedText(). Calling the argument `param` makes that comparison read as parameter-against-parameter. In validateVariableValueAdded, the ParamData argument is also `text`. I'll call it `data`. The body probably doesn't reference it, since renaming the signature alone must still compile. I still need to check that no local called `data` already exists in that method, or the rename would shadow it or fail to build.

The number-key branch calls getLastAddedText() and stores the result as `paramData`, a PositionData. It then pulls `pData` out of it. Other methods in the class use `pd` for PositionData from getLastAddedText(), so I'll do the same here. Before that, I need to confirm there is no other `pd` declared in an enclosing scope of that branch. A duplicate there would be a compile error, not a silent change.

This is purely a rename. I'm deliberately not touching any conditions, the `=`/`!=` checks, the type constants, or the messages passed to Util.displayError. Callers pass arguments by position, so parameter renames don't affect them. A quick search for reflective or named access still seems worthwhile. To test, the existing validation cases should pass unchanged. In particular, that means the "Parameters not of same Type!" exception when two parameters of different types surround a two-parameter operator, and the enum-parameter path in the number-key branch. A successful compile plus those cases shows nothing drifted.